Two app-wide flags have names that mislead. `hardMode` is not a difficulty setting. It marks that the user is in season play: it selects the season save records and the season branch of the load/resume list. `isFinal` does not mean a final game either. It marks that a saved game is being resumed. Anyone reading the menu, play and clock code gets the wrong idea. Rename both so they say what they mean, with no change in behaviour.

In this menu class, entering the menu clears `NFL.hardMode`. Menu case 2 sets it before showing the season list, with a comment about the 1401 handler taking its "hard-mode branch". The 811079 handler clears `NFL.isFinal` and sets it only when a resume really loads a save. In the hard-mode path, that also requires `hasSaveGame(2)`. Elsewhere, `loadSave` and `clearSaveGame` use the flag to pick the season records (8 and 7). `BattleScreen` sets it when entering season play, and `PlayScreen`/`ClockPanel` read `isFinal` to restore game state. So the names describe the wrong things, and the comments repeat the confusion.

I am renaming the fields on `AppNFL2006` to `seasonMode` and `resumingSave`, and `textBlob` to `rosterUrl`. I am not adding new flags or restructuring, because every reader and writer already has the right logic and only the name is misleading. Every use has to follow in this file, `ListScreen2`, `BattleScreen`, `PlayScreen`, `ClockPanel`, and probably others, so the build breaks if one is missed. Comments saying "hard mode" or "hard sim" get reworded to "season". A test should pin that behaviour is unchanged. Resume in season mode still needs save slot 2. Entering this menu still clears season mode. The resume flag is still reset after `PlayScreen` consumes it.